When a required child view is missing, the view-binding factory methods such as Brand11SlotBinding's hand the message to an unrelated helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding and fail later, somewhere far from the cause. Binding should fail right away with a clear "Missing required view with ID" error.

At present the binding method finds the first missing child: layout, then link, then title. It resolves that id's resource name and passes "Missing required view with ID: " plus the name to `d0.a`. It then returns null. That helper is an odd dependency for a layout binding, and it is unclear whether it throws, logs, or does nothing. In every case the declared return is null, so each caller must null-check or crash later with a confusing trace. I will throw a NullPointerException carrying the same message instead. That makes the failure immediate and keeps the text unchanged.

The import of `com.braze.models.d0` becomes unused, so I will drop it. The same pattern appears in many other binding classes, and I am changing them the same way. Other callers that probably expect null from these methods still need a look. A test should inflate a layout that lacks a required id and check that a NullPointerException is thrown with the resolved resource name in its message. It should also check that a complete layout still binds normally.